The filter and orientation buttons in the image editor each build their own picker dialog, with the same listener code pasted twice. The only differences are the labels and the list of operations. Any change to how a picked operation is applied has to be made in both places, and the next menu we add would mean a third copy. I want these menus to share one way of showing a named list and running the chosen operation on the current image. What the user sees and what each choice does must stay exactly as it is now.

Right now onClick handles R.id.setImageFilterBtn and R.id.orientationImageBtn with two nearly identical anonymous DialogInterface.OnClickListener blocks. Each builds an AlertDialog from a string array, FILTERS or ORIENTATIONS. Inside its own onClick it creates a fresh ImageProcessingCommand array and passes filters[which] or orientations[which] to ImageProcessor.getInstance().processImage along with ImageEditorActivity.this. The only real differences are the label array and the command array. That is the whole problem: two copies of the same dialog-and-dispatch logic.

I'll pull that into one small helper on the activity. It takes the names and the matching commands, shows the dialog, and runs the chosen command. The command array has to be final so the anonymous listener can capture it, since this is Java before lambdas. One change in behaviour: the commands are now built when the button is tapped, not when an item is picked. If the dialog is dismissed, the commands are built and thrown away. These look like cheap objects, so that seems fine, but it is worth knowing. I could go further and move the arrays into fields. I won't, because then each command instance would be reused across runs. The current code always uses a fresh instance, and I don't know whether any command keeps state.

The link between label and command is still only by index. The two arrays must stay the same length and in the same order. FILTERS has six entries and ORIENTATIONS four, and I still need to check those against the command arrays. The undo and save branches do not change. A useful test would tap each button, pick each index, and check that the matching command type reaches processImage. That pins the order down, so any label and command falling out of sync shows up.